The platform tuning fields have misleading names. `spread` is really the energy drain per second, `particleLimit` is the mouse-delta clamp, and `turnRate` is the level duration, among others. Anyone reading or tweaking the gameplay values gets misled. The fields should be named for what they actually control, with no change to any value.

Right now `Tuning` exposes fields whose names don't match their use in `GameplayScreen`. `initialSpeed` and `initialRange` are the thresholds where the energy-bar texture switches. `maxRange` is the starting energy. `spread` multiplies deltaTime to drain energy. `particleLimit` clamps the mouse dx each frame, and the fallback branch lowers it to 125. `spawnRateY` is passed as the playback volume for the siphon and swirly sounds. `particleCount` and `turnRate` probably hold a start level and the level duration, and `spawnRate` probably holds a meteor interval. A plain rename to `lowEnergy`, `mediumEnergy`, `maxEnergy`, `energyDrain`, `startLevel`, `levelDuration`, `maxMouseDelta`, `meteorInterval` and `soundVolume` fixes this. Adding comments would not, because the misleading names would still show up at every use site. The now-redundant comment that explains `spawnRateY` as a volume can go.

Every reference has to follow the rename. That covers the GameplayScreen uses and TuningTest. Any other readers still need a check. The defaults and branch values stay as they are: 400 for Android, 125 and 5 for the fallback, and 5 for the level duration. The test should keep asserting those exact numbers under the new names.